The draft summary screen still reads the old session payload shape. The rest of the app now passes around the bootstrap data: services, units, tenant config and the current user profile. This screen still expects a job-info object that has an item list with per-item labels. Until it reads the new shape, the summary cannot resolve the names of a draft's selected services. It should keep showing each selected service's localized name in the current language, and ids with no matching service should still add nothing.

DraftSummaryContent holds the session list in its draftList field and builds item labels from it. For each long id in draft.itemIds it walks draftList.items in a linear scan and takes the first ItemEntry whose id matches. It then passes that entry's labels map to TemplateFormatter.format with UiComponents.currentLanguage(composer). When nothing matches, item is null and the null branch produces no text. The cost is ids times entries, as the comment says. Other screens such as DeviceCardLambda, AppContent and OrderScreens are being moved from JobInfo2 to Bootstrap. That means the object handed to this lambda is also a Bootstrap, and it keeps its selectable entries in services as ServiceOption values, with localized names in names.

I'm keeping the change a straight retype. The field and constructor parameter become Bootstrap. The scan iterates services and casts to ServiceOption, and the label map is read from names. I could build an id-to-option map to avoid the nested scan. But that changes the first-match-wins behaviour if ids repeat, and it adds remember plumbing inside the composable. I'll leave the loop and its startReplaceGroup keys as they are, so recomposition grouping stays identical. The comment that mentions draftList.items needs to say services.

Every caller that constructs DraftSummaryContent has to pass the Bootstrap, and that probably lives in a file not yet updated. It still needs a look. A test should show three things. An id present in services yields its names value for the current language. An unknown id contributes no label. With duplicate ids in services, the first entry's names win.